Several adapters built on BaseQuickAdapter cast items read from getData() to their element type, even though the adapter's generic parameter already gives that type. The casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In StickerSelectGroupAdapter, the method that builds a cat-id string reads three neighbouring items at indexOf - 1, indexOf and indexOf + 1. Each of those reads is cast to NetStickerCatBean.Cat before getId() is called. The adapter extends BaseQuickAdapter with NetStickerCatBean.Cat as its item type, so getData() should already return elements of that type and the cast adds nothing. The same pattern turns up in InteractGiftAdapter.getId() and in CopyWritingContentAdapter's fallback to get(0), and a similar cast turns up in ClassesAdapter's Colors lookups on SchoolTimetableConfig. I'm removing the casts in all of them together so they read consistently.

This is purely a type-level cleanup. The indexing and the catIdCache lookup and store stay exactly as they are, and so do any out-of-bounds risks at the list edges. After the edit, a compile is what confirms that the generic types really line up. Existing tests should pass unchanged, because nothing at runtime differs.